The attach menu that opens from the chat input's "+" button is a plain list of text labels, coloured to show when an entry is active. It should look and behave like the chat's "+" menu: the same entries, each with its icon, on the same raised card. Today the two menus look different and list different items. The chat "+" menu looks up its icons by names such as Plus, Paperclip, Search and Pencil, and the shared Icons class has no entries under those names, so the menu cannot be reused as it is.

The Icons class already has the glyphs this menu needs, but under the app's own lowercase names. Most are lazy values read through getValue(), such as search, pen, layoutTemplate, save, lock, pinOutline, share, archive and fullscreen. attach is held directly. The chat "+" menu, RaiMenuPanelContent, refers to its icons by capitalised names: Plus, Paperclip, Scan, Search, Pencil, LayoutTemplate, Save, LockIcon, PinOutline, ExternalLink and Archive. I am replacing AttachMenuContent's hand-built list of Text items with a call to RaiMenuPanelContent. Before I do, Icons needs fields under those exact names, or the menu will not resolve them.

I am adding them as public static final aliases next to voice, effort and stop, in the same style: unwrap the lazy value and cast it to ImageVector. I am not renaming the existing fields, because other code probably uses the lowercase names. Four entries are not simple renames. Plus points at the existing attach vector. Paperclip uses Material's filled AttachFile, because the app has no paper-clip icon of its own. Scan reuses the full-screen frame, since that entry is the screenshot action. ExternalLink reuses share. A short comment will record these choices so the odd mappings do not look like mistakes.

Static fields are initialised in declaration order. Each alias therefore has to come after the field it reads, or it will read null, and Plus must come after attach. I will keep them at the end of the group. AttachMenuContent keeps its outer card: 240.dp wide, menuRadius corners, surfaceRaised background. It passes its callbacks through in the order RaiMenuPanelContent expects, and that order still needs checking against the new menu's signature. A test should check that every alias is non-null once the class has loaded. It should also check that the attach menu lists the same entries as the chat's "+" menu.